The order-list contract makes callers pass MutableList for status filters and for returned order data, yet nothing in the list code mutates them. Callers holding read-only lists must copy them. The presenter and view methods should accept plain read-only lists.

Today OrderListPresenter's refreshData and loadMoreData take a MutableList<Int> of statuses. They only pass it on to model.loadingData along with the page number, PAGE_SIZE and a refresh flag. setData takes a MutableList<OrderInfo>? and hands it straight to view.setData. Nothing here mutates either list, so the mutable type only forces callers to build mutable copies. I'll widen all three parameters to List, which any MutableList still satisfies. The nextPageNo logic stays exactly as it is: refresh resets to 1, load-more pre-increments.

Because these are overrides, the OrderListContract interfaces have to change in the same step. OrderListFragment's setData override also has to change; it only reads data?.size. The model's loadingData signature probably needs to accept List<Int> as well, and I still need to check it for in-place mutation. This is a compile-time change, so a build plus a check that paging requests page 2 after a refresh is enough.